Creating an XorWowRandom with the no-argument constructor gives an object with no seeded state, so it cannot produce usable random numbers. It should come out ready to use, seeded from an unpredictable source, so callers get a working generator without supplying a seed.

Right now the no-argument XorWowRandom constructor only calls super() and then stops. The xorshift words x, y, z, w and v and the addend stay at their defaults. An all-zero xorshift state never changes, so the generator is broken from the start. The class already has checkZeroState, which probably rejects such a state, but this path never calls it. I want the constructor to fill every field from ThreadLocalRandom.current(). That source is per-thread and needs no shared lock.

I set v to the complement of x instead of drawing a fresh value. That way x and v can never both be zero, and the state is never all-zero whatever the other draws turn out to be. I still finish with checkZeroState so this constructor keeps the same rule as the other construction paths. A test should build several instances and check that their outputs differ, and that none of them throws during construction.